Several tween setup sites still carry explicit casts to Tween on values that the call chain already types correctly, for example the result of Actions.moveTo(...).setCallback(...). The casts add noise and warnings. The code should read cleanly with identical runtime behaviour.

In ShuffleCallback, each cell whose state is not 1, 3 or -1 gets a return tween. It is built by Actions.moveTo on the sprite toward originX and originY over 0.5f, with an AnimDoneCallback attached. The result is cast to Tween before it is appended to GameManager.tweens alongside its done flag. The same cast pattern appears in other callbacks and forms, including GameForm, SurvivalForm and CollectForm. There it is applied either to Actions.moveTo(...).setCallback(...) or to Tween.to(...).target(...).start(...). I am treating these casts as redundant, which requires the chained calls to already return Tween.

I'll drop the cast at each site rather than adding intermediate variables. That way the tween, its callback and the index pairing between tweens and tweenDone stay exactly as they are. I still need to confirm that setCallback and start return Tween and not a supertype. If they did, removing the cast would break compilation rather than change behaviour, so a clean compile is the real check. A quick test should confirm that shuffled cells still return to origin and that the done counting completes.